The splash loader no longer fits the rest of the game. It redraws the wrong object, preloads the tile mapping in a form the game cannot reuse, and reads the language settings by a route that is not the app's own. It has to run cleanly through to the first screen, with the mapping already cached for the collision setup. The progress bar also needs a slightly wider margin.

Today, after each stage `SplashLoader` calls `view.repaint()` and yields. It fetches "mapping.bin" with `loadBinary` and reads UNITYLANGUAGE, then UNITYFORCELANGUAGE as a fallback, through `NAFMX10XENDEX.getProperty`. The resource loader's only data call for this is `loadObject`. It reads the s32-counted table of shorts once, caches it under its name, and leaves it uncached and returns null on an IOException. `GameData.initialize` casts that same cached object to short[] to build the tile collision shapes. So the splash should call `loadObject` too, so the read it pays for during the progress bar is the one the game reuses. The repaint should go through the host's inner view refresh, and the properties through `readAppProperty`; I still need to check those methods in the host classes. I keep one `loaded++` per stage so the fixed total in the comment still bounds the count. The language fallback and the rule that drops codes longer than two characters stay as they are. `barWidth` becomes `view.width - 12`, probably to leave a little more room at the edges.

A test should start the game headless and wait until the first screen is current. It should then check that the "mapping.bin" entry in the cache is a short[], and that a missing language property still falls back cleanly.